After an interstitial ad closes, the daily goals queue should advance to the next completion on the main thread after the short delay. Today that delayed callback can run off the main thread. Once the interstitial subscription has been torn down, setting up the flow again may also leave the queue stuck.

The chain filters the interstitial ad state with isInterstitialAdReady, delays by LEADING_DELAY_BEFORE_ADVANCE_NEXT_COMPLETION milliseconds, calls subscribeOn(AndroidSchedulers.mainThread()), and subscribes interstitialSubscriber directly. subscribeOn only controls where the upstream subscription happens. The time-based delay operator without a scheduler argument emits on RxJava's default computation scheduler, so interstitialSubscriber's onNext, which advances the queue and probably touches UI, runs on a background thread. Passing the main-thread scheduler to delay itself fixes that at the source. Adding observeOn would also work, but it adds a second hop where none is needed.

The other problem is that interstitialSubscriber is a field that is handed straight to subscribe. When the tracked subscription is unsubscribed, that Subscriber object becomes unsubscribed for good. If this setup runs again, the new chain would probably be dead on arrival. Subscribing with the subscriber's onNext, onError and onCompleted as method references gives each call a fresh wrapper and leaves the field reusable. A test should check two things: the delayed advance runs on the main looper, and the queue still advances after a teardown followed by a fresh setup.